The time helpers in StaticUtil are hard to read because their local names say nothing useful. `getEndTime` and `getLongTime` use `time7` and `date7`. `getStandardDate` keeps an elapsed seconds count in a variable called `mill`. `getFormatedDateTime` returns a variable called `string`. The string overload of `timet` parses a `long lcc` that is never used and then parses the input a second time as `int i`. The long overload's parameter is also named `lcc`. I'd like these names to say what they hold and the dead parse to go, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this class the helpers turn timestamp strings into epoch values and back, and several of them name their locals in ways that hide their meaning. `getEndTime` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss` into `date7` and `time7`, returning milliseconds, or -1 on any exception. `getLongTime` does the same with a pattern the caller passes in, but divides by 1000 to return seconds. The "7" suffix carries no meaning. In `getStandardDate`, `mill` holds `time / 1000`, the elapsed seconds, not milliseconds, and the `// 秒前` comment beside it already says so. Anyone reading `mill - 1 > 0` or `mill == 60` would reasonably assume a unit that the value does not have.

I'm renaming the locals in place: `time` and `date` in the two parse helpers, `seconds` in `getStandardDate`, and `formatted` in `getFormatedDateTime`. `getStandardDate` already has a local named `time` for the elapsed milliseconds, so I avoid reusing that name there. These are pure local renames. Each method's signature, pattern strings and return paths stay exactly as they are. That means the comparisons `seconds - 1 > 0` and `seconds == 60`, the `"1分钟"` special case, and the `"刚刚"` fallback all behave as before. I'm not going to touch the `Math.ceil(time / 1000)` integer-division quirk or the misspelled method name `getFormatedDateTime`. Changing either would alter behaviour or break callers, and that is outside a naming cleanup.

`timet(String)` is the one place where code actually leaves. It calls `Long.valueOf(time)` into `lcc` and never uses the result, then parses again with `Integer.parseInt` into `i`. I'll drop the unused `Long.valueOf` call and rename `i` to `seconds`. One edge case to weigh: with both calls present, an input that fits a long but not an int already throws, from `Integer.parseInt`. Any string `Long.valueOf` rejects is also rejected by `Integer.parseInt`. So removing the first call changes no observable outcome. Only the exception's origin moves, and both throw `NumberFormatException`. The `seconds * 1000L` multiplication still widens to long, so it does not overflow.

In `timet(long)`, renaming the parameter `lcc` to `seconds` matches the Javadoc, which already describes it as a seconds timestamp. I'll update the `@param` tag to the new name. Renaming a parameter does not affect callers in Java, so call sites elsewhere need no edits. The other files in this cleanup rename locals, private members or parameter names, with small local tidy-ups such as `Integer` to `int` and dropping a discarded `new ArrayList`, and none of those changes ripples back into this class.

Because the intent is zero behavioural change, tests should pin the existing outputs. `getEndTime` should return -1 on a malformed string and milliseconds on a valid one. `getLongTime` should return seconds for a valid input under a given pattern. `getStandardDate` should produce "刚刚" for a timestamp at roughly the current time, and a "秒" string for something a few seconds old. `timet("0")` and `timet(0L)` should format the epoch under their respective patterns. `timet` with a non-numeric string should still throw `NumberFormatException`.